The checkout's customer details page has gaps that its tests do not catch. Screenshots of the form, which shows personal details, are not blocked. Nothing confirms that paying by cash or card logs the checkout start with its basket and the payment attempt. And if an item is added to the basket after the form has loaded, nothing confirms that the order is stopped rather than placed for a basket the customer never reviewed. The page should behave correctly in all three cases, and tests should pin each one down so it cannot quietly regress.

The page tests already open the customer details activity against the local BackendServer store. The display test waits for the form container and checks the action bar title and subtitle, and stops there. The cash-or-card test signs Ada in, creates a basket, continues, and checks the created order and the payment intent's host. Another test checks that a failed order shows the general error fragment, creates no order and starts no activity. None of them covers screenshot blocking, analytics, or a basket that changes under the form.

For screenshots, the simplest observable effect is the window flag. The display test can assert that the activity window's attributes carry WindowManager.LayoutParams.FLAG_SECURE once the form is visible. The activity probably needs to set that flag early, before content is drawn. I will check that it is set on the window itself and not on some child view, so the assertion reads the real state.

For analytics, I do not want to talk to Firebase, so the cash-or-card test runs under a Robolectric shadow, FirebaseEventsShadow, via a Config on that one test. The shadow records what is logged. Its log is shared state, so the test clears it first, or events from other tests would leak in. Logging may happen off the main thread, so the test needs an await-style lookup for the "Checkout" event and reads its basket_id, which must equal the basket created. It also needs a lookup by name for the "SimpleV2" events, one of which must carry the eventLabel start_cash_or_card. The shadow's await probably needs a timeout so a missing event fails the test and does not hang it. Whatever code logs these events may need small adjustments so the basket id and label actually reach the bundle.

The basket-changed case is the most involved. The app compares against the basket it remembers, so the test first stores it through BasketCache with the checkout store from AppComponent, the way the menu would. It then opens the page, waits for the form, and fills in a phone number so validation is not what fails. Only then does it change the basket on the server with a raw OkHttp PUT that adds product i-10001-3. Tapping pay with cash or card should then end in the general error fragment. The test pumps the main looper in a loop with a deadline instead of sleeping a fixed time.

The view state tells me why it failed. Right after the tap I get CustomerDetailsViewModel through ViewModelProvider, and after the loop I expect a CustomerDetailsState.Error whose displayCustomerDetailsErrors is exactly listOf(Cache.Fresh). The name Cache.Fresh is unclear, but it is probably how the stale-basket condition is reported. The production side probably has to compare the remembered basket with the server's before it creates the order and emit that error. I will check whether that path exists or still needs adding.

The test must pin down three things. The error state holds only that one entry, not a generic failure. The error fragment is added. And the orders collection is empty, which proves the order was never created. That last check matters most, because an error shown after an order already went through would still leave a stray order.